Callers of PlayerManager reach it in two styles. Some use Kotlin property syntax: currentMedia, isPreviousEnable and isNextEnable without parentheses, simplePlayer, mirrorPlayer and disablePlayMediaIdList. Others use getter and setter calls: getMediaList(), getCurrentMedia(), setMediaContract(...) and setMediaRecordListener(...). Today only one style compiles for each member, so part of the calling code fails to build.

PlayerManager should accept both forms for these members. Java callers must keep the method names they already use, and playback behaviour must not change.

Right now PlayerManager offers only one form per member. mediaList and currentMedia are properties, so Kotlin code cannot call getMediaList() or getCurrentMedia(). isPreviousEnable(), isNextEnable(), getDisablePlayMediaIdList(), getSimplePlayer() and getMirrorPlayer() are functions, so property access does not resolve. mediaContract and mediaRecordListener are public vars, so a Kotlin call to setMediaContract(...) does not resolve either.

I don't want to rename the existing members, because Java code already calls them by their JVM names. Instead I'll add the missing form next to each existing one. Where the new member would produce the same JVM signature as an existing one, I give it a distinct @JvmName. That applies to getMediaList, getCurrentMedia, the isPreviousEnable and isNextEnable properties, and the simplePlayer property.

getDisablePlayMediaIdList() and getMirrorPlayer() can become plain properties, because their generated getters keep the same JVM names. The disable-list logic moves unchanged into the getter body.

For mediaContract and mediaRecordListener, I make the backing properties private so Kotlin generates no accessors, and then add explicit setter functions. One side effect is that the public getters disappear. I still need to check that nothing in the project reads mediaContract or mediaRecordListener from outside PlayerManager.

Kotlin resolves a call like getCurrentMedia() to the new function rather than the property, and both paths go through the same mediaPlayer, so the result is identical. The same holds for the Boolean properties, which delegate to the existing functions.

A test should cover both sides. From Kotlin, it should exercise both syntaxes for each member and check that they agree, for example isNextEnable against isNextEnable() across different record states. From Java, it should keep calling getMediaList(), getCurrentMedia(), isPreviousEnable(), getDisablePlayMediaIdList(), getSimplePlayer() and getMirrorPlayer(), and confirm these still link and return the same values.